The chart playback thread reaches ChartPanel's slot state through a set of accessor functions whose names do not match what they do. The one called to "set the flag margin" actually switches the current playback slot, and its comment repeats that confusion. The panel is also handed to the player through a layout getter that only returns the panel itself. In the polling loop, a local variable hides an outer one of the same name. Tidy this so the code says plainly which slot is current and which is the other one. Playback behaviour must not change.

Today the thread flips between two player slots on each load. It calls ChartPanel.setFlagMargin(1 - ChartPanel.getChartIndex()), which just assigns currentSlot. It then loads "temp.sav" into getChartSlots()[getChartIndex()] and stops recording on the other slot. It starts playback with chart.getMainLayout() as the view argument and sets volume to 0.1f if the chart is running, 1.0f if not. Finally it records chartId and ownerChartId and hands the player to the widget's recorder. After loading, the run path reads the active slot's length, posts a song-progress update, and polls every 300 ms until that slot stops playing.

The trouble is naming rather than logic. setFlagMargin hides a slot switch behind a name about margins. The comment ("Margin is set from the other slot index") explains the wrong thing. getChartSlots and getChartIndex only return chartSlots and currentSlot. getMainLayout is declared as returning View and simply returns this. Inside the while loop, `val activeSlot = ChartPanel.getChartSlots()[activeSlot]!!` declares a player named activeSlot, and its initializer reads the outer Int activeSlot. That works, but it reads like a self-reference and probably draws a shadowing warning.

ChartPanel already reads chartSlots[currentSlot] directly in isPlaying, so the plainest fix is to use those two companion members directly here. I will assign ChartPanel.currentSlot = 1 - ChartPanel.currentSlot and pass chart itself to play. I will also drop the wrappers, and getMainLayout, rather than rename them to something more accurate. A better-named setter would still be an extra step around a plain property, and the panel is already the View that play wants. I still need to confirm that chartSlots and currentSlot can be reached, and currentSlot assigned, from this class once the wrappers go.

Locals get clearer names too. In the load path, the slot that stops recording becomes otherSlot, since it is the slot that is not current. In the poll loop, the player becomes player, so the Int activeSlot captured after loadChart is no longer shadowed. The loop keeps polling that captured index, not whatever currentSlot is later, and the lambda that shows song progress still re-reads currentSlot on the UI thread. The comment now says the current slot becomes the other one. It keeps the note that the index is assumed to be 0 or 1, because 1 - index only toggles correctly within that range.

Removing getChartSlots, getChartIndex, setFlagMargin and getMainLayout from ChartPanel means every other caller has to move to the properties or the panel itself. I need to search the project for remaining uses before the build will pass. I also need to check that the view parameter of play accepts a ChartPanel directly.

A test should pin down the unchanged behaviour. Successive loads should alternate currentSlot between 0 and 1. The slot that was current before the switch should have stopRecording called, and the new slot should get play. Volume should be 0.1f while the chart is running and 1.0f otherwise. chartId and ownerChartId should land on the new current slot. The poll loop should stop once the slot captured after loadChart reports playing as false. When the load fails, loaded stays false, so neither the progress update nor the poll loop runs.